Several problems with audio cards and message long-press need fixing. Peeking an audio card several times leaves older players running. Cancelling only stops the newest player and never frees it. Reporting a message always shows "Reported!", even when the save fails, so users think a report went through when it did not. Long-pressing a message opens the actions sheet, and the same press can then also count as a tap on the card underneath. Each peek should free its audio resources. The report toast should tell the truth. A long press should only open the sheet.

In AudioCard's peek handler, every peek with a file and URL does `mediaPlayer = new MediaPlayer()` and overwrites the field. Any player from an earlier peek is left alive with no reference to it. onCancel then calls `mediaPlayer.stop()` on the latest player only, so its native resources are never freed. The onPrepared callback starts the field, not the player it was handed. After a newer peek has replaced the field, that call could start the wrong instance.

I'll release any existing player before building a new one, and have onCancel release instead of stop. Releasing is better than stopping here because this player is never reused: the next peek creates a fresh one anyway. In onPrepared I'll use the `player` parameter so the callback acts on the player that actually prepared. One edge case: after onCancel releases, the field still points at the released player. The next peek calls release on it again. That should probably be harmless, since release is documented as callable more than once, but it is worth confirming. Whether the pop path releases properly still needs a look. MessageCard gets the same parameter-based start and playback-param calls.

The report callback ignores its ParseException. I'll check `e == null` and show "Not reported, please try again" otherwise. The onLongClick currently returns false, which the existing comment says lets the tap listener fire when the finger lifts. I'll return true so the long press is consumed, and update that comment. The same report and return-value fixes apply to SpaceChatCard, TopicMainCard, TopicResponseCard and ReplyMessageCard. A test should check three things: repeated peeks leave at most one live player; cancel releases it; and a failed save shows the failure text, not "Reported!". A long press should also not trigger the card's tap handler.